The calendar screen does not build against the calendar widget and database access layer the project now uses. It calls members with unclear single-letter names for next/previous month, day clicks, month scrolls and adding event dots, and it asks the database for month tasks through a DAO accessor and query that do not match the current ones. There is also a real bug: on first load, tasks dated the 1st of the current month never get a dot, because the month's start keeps today's time of day. The screen should compile, navigate months, and mark every task in the month, including those on the 1st.

Right now the activity works out the current month by taking two calendars from currentCalendar(), setting DAY_OF_MONTH to the actual minimum and maximum, and passing both times straight to loadMonthTasks. Only the day field changes, so both ends keep the current time of day, and the comment says so. Tasks are stored at midnight. In the month-scroll handler, the code already formats and re-parses the date as yyyy-MM-dd to drop the time. The first load does not. So startDate is something like the 1st at 14:30, and a task at 00:00 on the 1st falls before it and gets no dot. The end side is fine: the last day at the current time is after midnight of that day, so tasks on the last day are still included.

I want startDate to be midnight of the 1st. I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on calendarFirst. But the rest of this file already uses format-then-parse with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), both in onMonthScroll and when building event timestamps in onPostExecute. Using the same approach keeps day boundaries in one time zone and one style. parse throws a checked ParseException, so I still need to check that this block sits inside a try that catches it. I leave endDate alone, since it already covers the last day.

The other part is making the file compile. The listener overrides a and b and the calls g, f and c have unclear names. The calendar view's API names are probably onDayClick, onMonthScroll, scrollRight, scrollLeft and addEvent. I rename these in place and keep their behaviour: next month scrolls right, previous month scrolls left, and each task date becomes a blue Event. The sibling calendar activity gets the same renames, so both screens stay consistent. The database side moves from taskDao().getTasksBetween to getTaskDao().getTasksBetweenDates. The new database test reaches the DAO through getTaskDao(), so that accessor is right. I should confirm the query's bounds are inclusive, because the fix relies on a task at exactly midnight of the 1st matching.

Nothing else in the click handler changes. sDate and day are still formatted in the default time zone.

For tests, the DAO level should show that a task stored at midnight on the first day of a range is returned when the start bound is that same midnight. It should also show that the task is missed when the start is later that day. That pins down the boundary this fix depends on. On the screen, a task dated the 1st of the current month should show a dot on first open, not only after scrolling away and back.